The profile screens' view models (the CV card and profile visibility ones among them) handle one-shot UI events awkwardly. Each event StateFlow is seeded by hand-wrapping null in a ConsumableEvent, often with the full generic type spelled out. Every emission passes the flow as the first argument of a free helper call. This clutters the code and makes the "nothing pending yet" start value look like a real null event. The consumable-event helpers should be easier to use: the initial state should read as an intentionally empty event that handlers never see, and emitting should read as an action on the flow itself. Behaviour must not change.

Today CvCardViewModel declares _eventFlow as a MutableStateFlow<ConsumableEvent<CvCardEvent>> seeded with ConsumableEvent(null). Every emission goes through setConsumableValue(_eventFlow, …). That covers the offline branch in runWhenOnline, the profile-derived event in the combine, CvUploaded after replace and add, CvServerError on dismiss, the save result, CvPickFile, and each UploadError.Failure branch. ProfileVisibilityViewModel does the same with its errorSignal. The null seed is the "no event yet" marker, and the doc comment there says so: a null event means no error is pending at start.

I want two things from the call sites. Emitting should read as an operation on the flow, _eventFlow.setConsumableValue(event). The seed should be a named empty event instead of a raw null. For the seed I'll add a small generic emptyEvent<T>() in the profile ui package, with a doc comment stating its purpose: the starting value that handlers never see. Inside, it builds ConsumableEvent<T?>(null) and casts it to ConsumableEvent<T> under @Suppress("UNCHECKED_CAST"). That keeps the declared flow types non-nullable in their payload, which is what the collectors expect. Writing ConsumableEvent(null) inline at each site needs neither a nullable type argument nor a cast, as the current declarations show. Centralising it keeps the one unchecked cast in one documented place. At runtime the cast is erased, so the value is the same null-content event as before.

For emitting, I'll call setConsumableValue with the flow as receiver. The existing import of com.jalderex.jobs.utils.extensions.setConsumableValue stays. The receiver form has to exist in that extensions file, so I still need to look there and confirm the helper is declared as an extension on MutableStateFlow<ConsumableEvent<T>>, or change it to that. Any other caller of the two-argument form elsewhere in the project also has to move over, so I'll search for them.

The ordering-sensitive spots must keep their order. In the save-result path the comment says the result event is posted before the popup flag is cleared. The emission stays exactly where it is, followed by writing back the snapshot. In the upload failure branches, _stateFlow.value = previousState is still restored before the event is set. In the combine, the event is still only emitted when non-null, and Ready(cvState.cvData) is still returned. Type inference also needs checking. With _eventFlow declared via MutableStateFlow(emptyEvent<CvCardEvent>()), the flow type is inferred as MutableStateFlow<ConsumableEvent<CvCardEvent>>. In ProfileVisibilityViewModel the explicit property type lets emptyEvent() infer ErrorState without a type argument.

An edge case is whether consumers treat a null-content event as "nothing to handle". The new doc comment promises that handlers never see it, so I should verify the ConsumableEvent consumption path still skips null content. The cast must not let a null slip through to a handler typed as non-null. While touching the profile package, ProfileGroupViewModel also reads workExperienceFeatureConfiguration.isEnabled as a property rather than a call. That probably follows a change to that configuration type and should be checked for compilation alongside.

Tests should pin down a few things. A freshly built view model's event flow holds an event that yields nothing when consumed. Each trigger emits the expected event: CvOffline when connectivity is Lost, CvPickFile when online, CvFileTooBig carrying megabytesLimit, and WrongCvType carrying the supported types. In the save path, the event arrives before the popup flag is cleared.